The text views in this package resolve their colors and strings through odd helper classes. These are `b_2.d`, `res.Colors` and `res.ResourceString`, and their names say nothing about what they do. The views should read their resources through the app's own generated resource class and the standard AndroidX color lookup, so the code is readable and builds against normal dependencies.

RainbowTextView builds a LinearGradient across its width and height, clamped at the ends. It takes its start and end colors from `b_2.d(context, Colors.rainbow_start)` and `Colors.rainbow_end`. It is unclear what `b_2` does beyond turning a color id into a color int. The sibling views, including MagicTextView, SmallMagicTextView, QLearningLevelTextView and the Difficulty enum, lean on the same `res.*` and `s3.b_2` helpers. All of them should move together. If one view keeps the old imports while the rest switch, the package ends up split across two resource sources.

In this file I swap the two lookups for `ContextCompat.getColor(context, R.color.rainbow_start/end)` and import `com.tortario.punda.R`. That is the standard API, and it resolves themed colors from API 23 on, which beats writing a local wrapper. The gradient geometry and CLAMP mode stay as they are. I still need to check that `R.color.rainbow_start` and `rainbow_end` exist under those names in the punda resources. A quick check is to render the view and see that the gradient's end colors match the resource values.